The push-notification service is hard to read and review because it is full of bare numbers and vague names. System services are fetched by string, preferences are opened with mode 0, and the intent and pending-intent flags, ringer modes and process importance are raw integers. The comments exist mostly to explain what those numbers mean. The foreground flag `isActivityFound` actually means the opposite of its name, and the view broadcast intent is called `billingIntent`. I want the code to say what it means through the platform's named values and accurate names, with no change at all in behaviour.

The service decides whether the app is in the foreground when a notification message arrives. On API 21 and up it walks `getRunningAppProcesses()` and looks for a process with importance 100 whose package list contains our package. Below that it compares the top task's package. The result goes into `isActivityFound`. It starts as true and is cleared when the app is in front, and only `!isActivityFound` triggers the local "pushNotification" broadcast. So the variable really answers "is the app in the background", and the name makes the final check read backwards. I'll rename it `isInBackground` and keep the initial value, the assignments and the `!` test exactly as they are, so the control flow doesn't move.

Most of the rest is integers that only make sense because a comment decodes them. In the chat notification path, 67108864 means `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 268435456 is passed to `PendingIntent.getActivity` and means `PendingIntent.FLAG_CANCEL_CURRENT`. In the event path, 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Ringer modes 2 and 0 are `RINGER_MODE_NORMAL` and `RINGER_MODE_SILENT`. Importance 100 is `IMPORTANCE_FOREGROUND`. The strings "activity" and "audio" are `Context.ACTIVITY_SERVICE` and `Context.AUDIO_SERVICE`, and the preference mode 0 is `Context.MODE_PRIVATE`. All of these are compile-time constants with the same values, so swapping them in changes nothing at runtime. The explanatory comments then become redundant where they only translated numbers. I'll trim those but keep the parts that explain intent, such as why CANCEL_CURRENT makes a tap carry this message's extras, or why vibration still works in vibrate mode.

I'm choosing this over wrapping the numbers in local constants or helper methods. The platform already names them, and a reviewer recognises `FLAG_ACTIVITY_CLEAR_TOP` immediately, while a private alias would just be another thing to look up. I'm also not touching the logic itself. For example, the foreground loop keeps scanning after a match and could break early, and the pre-21 path still uses `getRunningTasks`. Changing those is a separate decision and would muddy a pure readability pass.

The edge cases are all about exactness. The sound check uses `==` normal and the vibration check uses `!=` silent. Those operators must survive untouched, or vibrate mode would stop vibrating. The event intent needs both NEW_TASK and CLEAR_TASK ORed together, not just one of them. The pending-intent request codes (`rNum2`, `rNum`) and the `rNum != 1` branch stay as they are. The broadcast renamed from `billingIntent` to `viewIntent` keeps its action "kr.fendalia.chat.view" and its "chatmon:" data, and only the local name changes, because nothing about it relates to billing.

The same cleanup belongs elsewhere. `Event2Popup` opens "chat_event" with mode 0 and needs `Context` imported to use `MODE_PRIVATE`. `Profile2Ac` builds several dialogs with theme 3, which is `AlertDialog.THEME_HOLO_LIGHT`. `MainAc` calls the tab fragment `nullFrag` and a dialog parameter `dialnet`. `Ap2p` has a `paramContext` argument. Other files probably have similar literals, and I'll still need to look through them before calling the pass done. In this file `Context`, `Intent`, `PendingIntent`, `AudioManager` and `ActivityManager` are already referenced, so it probably needs no new imports, but I'll confirm that it compiles.

Since behaviour must be identical, a test should pin down the observable values rather than the spelling. The content intent for a chat notification should carry CLEAR_TOP, and the event one should carry NEW_TASK plus CLEAR_TASK, both wrapped with CANCEL_CURRENT. The token should still be stored under "regId" in the private "ah_firebase" preferences. The foreground check should send the local broadcast only when our package is in a foreground process. A check with the ringer in vibrate mode should confirm that vibration is still set while sound is not.